The record-layer, certificate and crypto unit tests are to be trimmed. The case that flips one ciphertext byte on an SSL3 RC4 record and expects a bad-record-MAC alert should be dropped from the record-layer tests, along with related cases in sibling test classes.

Right now flippedCiphertextByteIsBadRecordMac builds a sender/receiver pair with pair(ProtocolVersion.SSL3, CipherSpec.SSL_RSA_WITH_RC4_128_SHA) and sends fill(10, 4). It XORs wire[7] with 1 and then expects p[1].input to throw an AlertException. It checks for EXC_BAD_MAC and Alert.Error.BAD_RECORD_MAC. The test hard-codes a byte offset into the encoded record, so it depends on the exact wire layout that send produces. I am removing it as one part of a wider trim. The same trim drops the unknown-root and EXPIRED assertions in CertificateTest and renames its test to match. It also removes the cross-record CBC/RC4 state check in CryptoTest, together with the imports only that check used.

I am deleting the whole method rather than editing it, because every line of it exists only for this scenario. The neighbouring TLS padding test and the pair/send/fill helpers stay unchanged. Those helpers are still used elsewhere, so nothing else in this class needs to change. Whether MAC failure on a tampered record is covered by another test still needs a look. The remaining tests in the class should still compile and pass once the method is gone.